The battle helpers in this class no longer build against the current shared state. The name they use for the player's team object is now also used for a plain side number. The sprite draw calls in the two-option prompt also go through an accessor path that no longer lines up. As a result the unit-swap, the unit drawing loop, the battle reset and the confirm prompt cannot compile. They need to point at the right player team object and the current sprite drawing entry point. The game must behave exactly as it does today.

This class reaches into BattleState for the player's team through `BattleState.playerSide`, and it does so in many places. The leader swap takes two units out of `units[first]` and `units[second]` and exchanges them. It rewrites their `index` and calls `BattleState.exchange`. When slot 0 is involved, it makes the new occupant the `leader` with `moves` 14 and `energy` 1728, and it moves haptic 1 and haptic 0 between the two units. The drawing loop checks `drawState == 0` on each player unit before calling `drawSprite`. `resetState` sets the player's `control`, spawn point, `active` flag and gold, and it saves gold into `savedPlayerGold` before zeroing it. The turn-start loop recolours the first and second portraits depending on `playerFirst`. The cutscene branch forces side 0 active.

The problem is that BattleState now declares `playerSide` as a static int, a side number. The team object lives in a separate static field of type BattleState, `playerTeam`. Every `.units`, `.leader`, `.control` or `.gold` read on `playerSide` is now a member access on an int, so the class fails to compile. The fix is to retarget each of these uses to `playerTeam`. It is the same object the old name meant, so every assignment, constant and condition stays as it is.

I thought about keeping the old name and turning the int into something else. That would ripple into every caller that already treats `playerSide` as a side index, probably next to `activeSide`, `otherSide` and `startSide`. Renaming only the object references in this file is narrower. I am leaving `enemySide` alone. It is still declared as a static BattleState alongside `enemyTeam`, so those references still compile. Whether the two enemy fields should be merged is a question for later and needs a look on its own.

The prompt drawer has a similar break. It draws frames 54 or 55 at 34,104 and 34,123 depending on `menuIndex`. When the prompt is not one of the excluded titles, it also fills the green box and draws frame 7 at 0,160. All of this goes through `Assets.spriteRenderer.sheet.draw`. I am moving these calls to `SpriteRenderer.mainRenderer.sprite.drawFrame` with identical arguments. That class and its `sprite` member probably carry that method, but I still need to confirm it before relying on it. Other files are being aligned the same way in parallel. In HudRenderer2, the panel calls become `GameUtils.drawPanel`, which matches the `drawPanel` this class already uses in the prompt. The badge lookup there uses `unitNameIds`, and text measuring goes through `GameState.measureText`.

There are edge cases to keep. The swap only runs when both `first` and `second` are below 11. The leader reassignment only happens when `first == 0`. The cutscene line chains assignments, so `turnStep` and `activeSide` both become 0 and the player team ends up active. The rename must not disturb that chain, and the enemy flag must still read `activeSide != 0`. In the level-type branch, type 3 sets `control` to 1 and type 2 copies `spawnX` and `spawnY`. That `else if` order must stay intact.

A test should pin down the swap. After swapping slot 0 with another slot below 11, `leader` should be the new `units[0]` with 14 moves and 1728 energy. Each unit's `index` should match its slot, and haptic indices 1 and 0 should sit on `first` and `second`. A test for `resetState` should check `control`, `active` against `playerFirst`, the saved and zeroed gold on both teams, and the spawn copy for level type 2. A rendering check should confirm that the prompt still draws frames 54 and 55 at the same positions. Frame 7 should appear only outside the excluded titles.